In PlayStoreClickListener.onClick, the activity field is copied into a local Context variable that exists only to hand it on, so a reader meets a redundant alias. This is part of a wider tidy-up of leftover no-op code and confusing names. The click behaviour must stay exactly the same.

Today onClick copies the activity field into a local Context called context. That local is used twice: once in the AppUtils.isPackageInstalled check for "com.android.vending", and once to call startActivity with the ACTION_VIEW intent. The alias does nothing. It only makes a reader wonder whether a different context is meant. I will use activity directly at both places and drop the android.content.Context import, which nothing else in the file needs. I have to confirm that the activity field's type can be passed to isPackageInstalled and has startActivity. Since the old code assigned it to a Context without a cast, it probably is a Context subclass.

Behaviour stays the same. The intent still targets the WebView listing, still sets FLAG_ACTIVITY_NEW_TASK, and still pins the Play Store package only when that package is installed. A null activity still fails inside the try and gets caught, just as before. A test should check two things. First, the intent's data, flags, and conditional package are unchanged. Second, startActivity is called on the activity.